When a badge ticket request comes back with a null body, BadgeTicketCallback posts nothing. Observers of the success state never hear about it and can wait forever. A missing body should count as a failure, so the UI can stop waiting and react.

Right now onResponse checks response.body() != null and does all its work inside that branch. It picks between successLiveData and summaryLiveData and in some paths sets the success flag to false. When the body is null the method simply ends. The existing comment even says nothing is posted in that case. Anyone observing successLiveData, probably a loading or progress state, gets no signal and is stuck.

The smallest fix is an else branch that sets successLiveData to false. I would rather not post anything to summaryLiveData, because a null body has no summary to give and an empty string could be mistaken for real content. I'll update the comment to match. A test should give the callback a response with a null body. It should check that successLiveData becomes false and that summaryLiveData is left unchanged. It should also check that a normal body still behaves as before.